The serOpener plugin reads the y dimension from a parameter file named "acqu2". The datasets it is meant for store this information in "acqu2s". As a result, ysize is set to 0 and a "File acqu2s not found" message appears even when that file exists. The y dimension should be read from acqu2s.

Right now the code builds a File called acqu2s from dataDir and the literal name "acqu2". It then opens it with RandomAccessFile and scans its lines to set ysize. When acqu2 is missing, the IOException handler reports that acqu2s was not found and sets ysize to 0. The variable name and the error message both refer to acqu2s, but the filename string does not. That mismatch looks like the cause. The fix is to pass "acqu2s" and align the two comments. The parsing loop and the error text stay as they are, because they already assume acqu2s.

I'm not adding a fallback that tries acqu2 when acqu2s is absent. The surrounding code expects acqu2s only, and a silent fallback could read parameters from a different file. Other places in the project that may name acqu2 still need a look. A test should open a directory containing acqu2s and no acqu2, and check that ysize is nonzero. A second test should check that a directory without acqu2s still reports the message and sets ysize to 0.